The message center screen misbehaves in a few situations. If a load fails before any rows have appeared, the user is left on the skeleton and the spinning loader with no error shown. After the list comes back non-empty following an empty result, the empty page can stay up and the list can stay hidden. Returning from an opened message refreshes only that one row, even though the whole list was replaced. The clear-messages tip can also try to show before its popup exists. All of these should behave sensibly so the screen always reflects its real state.

Today the load subscription in MessageCenterActivity handles the empty case by hiding rcvMessageCenter and the loader, but the non-empty branch never undoes that. It sets the data and notifies the adapter, yet a screen that was previously empty keeps emptyPage visible and the recycler gone. I'll have the non-empty branch explicitly hide emptyPage and show rcvMessageCenter before doing anything else. That way each branch sets the visibility it needs and does not depend on what state it started from.

The error callback only stops the refresh spinner and prints the stack trace. On a first load that leaves the skeleton and the ivLoading animation running forever. I don't want to wipe rows the user can already see, so the error page should appear only when the adapter holds no data. In that case I hide skeletonScreen, clear the loading animation, show networkErrorPage, and hide both srfRefresh and rcvMessageCenter. When rows are already present, the screen behaves as it does now.

For the refresh after opening a message, setData replaces the entire list. Calling notifyItemChanged(messageIndex) then leaves every other row stale, and the index may not even point at the same item anymore. Tracking diffs would be the finer-grained alternative, but nothing here computes one, so notifyDataSetChanged is the honest choice. I keep the messageIndex reset to -1. Both branches now notify the same way, which I can leave for readability.

In onWindowFocusChanged, popupWindow!! is dereferenced whenever the tip flag is set and msgCount > 0. If focus arrives before the popup is built, that crashes. Worse, the tip flag is already cleared before the show call, so the tip would be lost. I'll check that popupWindow is non-null right after hasFocus in the condition, so the flag stays set until the tip can actually be shown.

Tests should pin down these cases. A failed first load shows the network error page and stops the loader. A failed refresh with existing rows keeps those rows visible. An empty result followed by a non-empty one shows the list and hides the empty page. After returning from an opened message, all rows are refreshed.